When a player dies in an arena, everything in the death drops is pushed back into the inventory and the drop event is cancelled, even when the inventory cannot hold it all. Whatever does not fit is lost. Items that do not fit should still drop in the world.

By the time LivingDropsEvent reaches onLivingDrops, the game has already emptied the player's inventory into the drop list. The handler calls player.getInventory().add on each drop and ignores the result, then always cancels the event. If add cannot place a whole stack, the remainder stays in the drop entity's stack. Cancelling removes that entity, so the items are gone. ServerPlayerKeepInventoryArenaMixin only copies what is in the inventory, and the experience, at respawn.

The fix is to use removeIf with the result of add. Drops that fit completely leave the list. Partly placed stacks stay, with their counts already reduced. I cancel only when the list ends up empty. The list must be mutable, so the existing test needs a mutable ArrayList instead of List.of. The new test fills the inventory: 36 full apple stacks on top of the 3 apples kept earlier. It should check that the event is not cancelled and that exactly one drop remains, holding 3 apples. The class comment also needs updating to match.